In NumberPowersBug, squareOfSum, squareOfSub and the two cube methods each store the last multiply result in a local variable and then return it straight away. The extra variable adds nothing and clutters otherwise short methods. I want each method to return its result directly, with results and overflow behaviour unchanged, matching how NumberPowers is being tidied.

Each of these four methods ends the same way. It calls multiply, puts the result in a local named square or cube, and returns that local on the next line. Only the final, throwaway local should go. The square local in the cube methods stays, because it is read again when the cube is computed, so inlining it would mean nesting multiply calls or computing the square twice. I will do the same thing in NumberPowers so the two classes stay in step.

Behaviour does not change. The same multiply call, with the same arguments in the same order, runs at the point of return, so any int overflow shows up exactly as it does now. The comments about 46340 and 1290 stay true and can remain as they are. I don't need new tests. The existing ones should keep passing as they are, for example 64 and 4 for squareOfSum and squareOfSub with 5 and 3, 512 for the cube of the sum, and 8 for the cube of the difference.